Several classes in the app write library types out with their full package names inline, for example the QMUI display helper and dialog classes, the RxHttp cookie and cache types, EventBus, and the adapter click listener. This makes long lines that are hard to read. These classes should refer to these types through imports, with no change in behaviour.

In WordsFragment, the item decoration call passes two gaps to SpaceItemDecoration with a span count of 1. Both gaps are computed by calling dp2px on com.qmuiteam.qmui.util.QMUIDisplayHelper, written out in full each time. This makes one very long line. The fragment already imports QMUITopBarLayout from the same library, so adding an import for QMUIDisplayHelper fits the existing style. A static import of dp2px would be the other choice, but a plain class import matches how the other files are being cleaned up. The arguments stay the same: span count 1, and 12 converted through dp2px for both gaps. So the layout should not change.

The same cleanup applies in ClassicsFragment, HomeFragment, BaseFragment, BaseActivity and HttpInitializer. There the QMUIDialog, QMUIActivity, EventBus, CookieStore, CacheMode and OnItemClickListener names get imports too. The only risk is a clash with another class of the same simple name, which I should check in each file. No new test is needed. A clean compile plus a quick look that the word list spacing still looks the same is enough.